The tracker classes disagree with each other and with their shared base. Section trackers name the row ordinal "position" in some places and "rank" in others, and page trackers only accept a non-null page value. TagDetailPageTracker and its section helpers should match the base's single ordinal name and nullable value, so every tracker builds and logs the same way.

TagDetailPageTracker has a private constructor that takes a non-null ActionLog.Value and passes it to AbstractActionTracker with the page name "TagDetail". Its section helpers build a SimpleSectionTracker with a named "position" argument and a value made from a PhotoId or ItemId. Other trackers call the same constructor with "rank" instead. The base is probably being settled on one ordinal name, "index", and a nullable value, the form the Java UserListSectionTracker needs. SimpleSectionTracker is moving to "index" too. Named "position" arguments will then stop compiling.

I keep the public "at(position, …)" signatures as they are and only pass the position through as "index", so callers don't change. The private constructor becomes ActionLog.Value?, but the public path still always gives it a value built from an id. A test should check that a section entry logs the given ordinal and id value, and that the page value is still set.